Clearing all user data, whether from the settings screen or at logout, currently empties only the local preference stores. The sync queue is left behind, so a later push can send stale data back over the clear. The clear should empty every local store and then the queue as well. It should only take effect while the session that asked for it is still the current one, so a newer session is never wiped by an older request.

Today UserDataClearRepository.clearLocalStores wipes a fixed list of SharedPreferences files. On the server-clear path it runs under ClearDataRepository.dataLock, but that lock is documented as guarding only pulls and their merges. Nothing empties the persisted sync queue, so queued changes survive and can be pushed afterwards. I want one entry point on ClearDataRepository, clearAllDataLocked. It reads the session epoch from PlaybackPositions' account and runs a ClearAllUserDataAction through a SuspendCall gated by PlaybackSessionGuard.isCurrentEpoch and runIfCurrent. It returns the last_successful_sync value the emptied queue records, or null when a newer epoch arrived first and nothing was cleared. Putting this on the sync repository keeps the store wipe and the queue wipe in one place with the epoch check.

The server-clear path should call it inside dataLock. The lock's comment should now say pushes hold it too; I still need to confirm the push path actually takes the lock. Logout should call it before clearing the activation, while the account is still known. I then delete clearLocalStores and its list of stores. Tests should pin down three things: stores and queue are both emptied, a stale epoch leaves everything untouched and returns null, and a push in flight can't re-add data after the clear.